The vertical three-video image view builds its `StringCallback` overrides for `obtainScreenUrl`, `obtainScreenUrl_Ali`, `obtainVideoUrl` and `obtainVideoUrl_Ali` on an unclear type, `g.e_2`, as the call parameter of `onError`. The callback's `onError` is meant to receive the HTTP call object, so these overrides may fail to match the callback signature or fail to compile. The horizontal base view has the same issue. The view should compile cleanly against the HTTP library's real call type, so that the screen and video URL requests build and their error handlers run as intended.

Right now the vertical view's four anonymous `StringCallback` subclasses declare `onError(e_2 call, Exception e, int id)`, with `e_2` imported from a package named `g`. It is unclear what that type is. The callback comes from `com.zhy.http.okhttp.callback`, which wraps OkHttp, and its `onError` is presumably declared with OkHttp's `Call` as the first parameter. So `@Override` probably either fails to resolve or does not match the superclass method. The right fix is to use `okhttp3.Call` in the import and in all four overrides. That makes the signature match the library, and nothing else in these methods needs to change.

The bodies stay as they are. The two screen-URL handlers set the toast gravity to center and show the "获取视频信息失败" message. The two video-URL handlers stay empty, and one of them already carries a comment saying failures are ignored. I am not changing that behaviour here. The only goal is to get the type right. I could add a cast or a wrapper type, but that would only hide the mismatch. Using the library's own type is the only choice that keeps `@Override` checked by the compiler.

`ThreeVideoImageBaseView` has the same `e_2` import and the same two video-URL overrides, so it needs the same fix. I should also search the project for any other `g.e_2` references, probably other views that call `ObtainVideoAndScreenUrlUtil`. I also need to confirm that the build's OkHttp dependency puts `Call` in the `okhttp3` package. The main check is that the module compiles. After that, a test could mock `ObtainVideoAndScreenUrlUtil` to trigger `onError` on the screen-URL path and assert the toast text, and trigger it on the video path and assert that nothing starts.